Two ad problems on the Reminders and Panchang screens. First, when the screen is paused and resumed, the banner is set up again and another ad view is stacked into the ad container next to the old one. The stored AdMob publisher ID is also never read into the field that holds it. Second, when an interstitial is shown on back press and fails to display, the user is left stuck on the screen. On resume, exactly one banner should be in place and the publisher ID loaded. A failed interstitial should still let back close the screen.

Right now both activities read their ad settings from FastSave. The last assignment in that block writes the publisher ID back into `EUGeneralHelper.pub_id_code`, the same field that holds its preference key. So the first read replaces the key with the stored value, and `ad_mob_pub_id` is never filled. The fix is to assign the value to `ad_mob_pub_id` and read it under `pub_id_code`.

The banner code makes a fresh `AdView` or `AdManagerAdView` and calls `addView` on `ad_layout`. It runs again on resume, which is why a pause/resume cycle leaves two children in the container and keeps the old view alive. There are two possible fixes. I could skip building a banner when one already exists, but that would stop the screen from refreshing the ad with current settings. Instead I replace it: destroy any previous view, then clear the container with `removeAllViews` before adding the new one. The same steps apply to both the type "1" and type "2" branches.

The interstitial problem is in `onAdFailedToShowFullScreenContent`. In Reminders it only logs, so the close on back never happens. It should clear the matching interstitial field (`ad_mob_interstitial` or `adManagerInterstitialAd`) and call `BackScreen()`, the same path a dismissed ad probably takes. Panchang needs the matching change, which I still need to make and check there.

Tests go in AdsTest. The first test sets ad type "1", stores "pub-1" under "pubid", and builds Panchang with `Constants.is_from_calendar` false. It waits for the feed, then pauses and resumes. It asserts the ad layout has exactly one child and that `EUGeneralHelper.ad_mob_pub_id` equals "pub-1". The second test runs on both Reminders and Panchang. It swaps in an `InterstitialAd` subclass through reflection on `ad_mob_interstitial`; its `show` posts a failure callback to the main looper. After a back press and idling the looper, it asserts the activity is finishing, the field is null, and `EUGeneralHelper.is_show_open_ad` is true. That last check assumes `BackScreen` sets the flag, which I still need to confirm.